The shared helper class that the withdraw screen relies on is called j_2, and its methods are named Z(), X(), E() and k(). Nobody reading WithdrawActivity can tell that these return the session token, the user id, the currency decimal precision, and a Rupiah-formatted amount. The comments there also name j_2.E() and j_2.k, so they don't help. I want the helper and its members to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. It matters because money conversion and authenticated requests are hard to review when the names say nothing.

WithdrawActivity calls the shared helper in several places. On create, it sends three requests that may complete in any order. The first, getKeySystemInfoV3("rebate_customer_service_url", …), goes to CustomerServiceUrlCallback. The second, getAssetContractV3(…, ACCOUNT_TYPE_REAL), goes to AssetContractCallback. The third, getWithdrawTips, takes the token and the user id and goes to WithdrawInfoCallback. The token comes from j_2.Z() and the user id from j_2.X().

On resume, it fetches the card list again with getAssetCardListV3(null, null, 0, token). When the user enters USDT, the input is multiplied by withdrawBean.getPrice(). The result is truncated with RoundingMode.DOWN to j_2.E() decimal places. If the currency symbol is "Rp", the result goes through j_2.k before it is displayed. The reverse helper uses the same j_2.E() scale when mode is 1, and divides to 2 places otherwise.

The trouble is only the naming. The helper's javadoc says Z() returns the logged-in user's token, or "" when logged out. X() is described the same way for the user id. E() has to be the currency precision because it feeds setScale. RechargeAmountWatcher uses k() in the same "Rp" branch, so it is the Rupiah formatter. I'm renaming the class to AppHelper. Z becomes getToken, X becomes getUserId, E becomes getCurrencyPrecision, and k becomes formatRupiah. The other members follow the same pattern: S becomes getLoginUser, F becomes getCurrencySymbol, f0 becomes loadImage, and so on. The static fields get descriptive names too.

I considered adding readable wrapper methods next to the old short ones. That would leave two names for each operation and the old ones would never get cleaned up. A straight rename is simpler and the compiler checks it. A missed caller fails to build, so the import in each file has to change as well. This file is one of many callers. RechargeAmountWatcher and WithdrawOldActivity need the same edits, and so do the other users of the helper. I need a project-wide search for j_2 to confirm nothing is left, including strings and comments.

The comments in this file need the same care. The comment about truncation names j_2.E(), and the one about "Rp" names j_2.k. If I leave them, they will point to methods that no longer exist. I'm rewriting both to use the new names while keeping what they say: the value is truncated, not rounded, and "Rp" triggers the formatting.

Since this is a pure rename, the edge cases are about not changing behaviour by accident. getToken and getUserId must still return "" for a logged-out user, because these requests pass the values straight through. RoundingMode.DOWN and the precision source must not change. The stripTrailingZeros path in the conversion helper must stay as it is. So must the null, null, 0 arguments for the card list on resume.

A unit test around the amount conversion should fix a price and a precision. It should check that truncation rounds down and that an "Rp" symbol gives the formatted string. It should also cover getToken and getUserId returning "" when no user is stored in PrefsUtil. A build of the whole module confirms the rename reached every caller.